The search-commodity screen has no Robolectric coverage. Its searches go through the quote gateway, which needs a gateway token. The test helpers can log a user in, but they cannot provide that token. Tests need a way to set the token up first, stored the same way the real token refresh stores it.

The Watchlists helper already logs a user in through the user API. It saves the user info with UserInfoDao and sets the user token on AccountManager. The new SearchCommodityActivityTest types into the search box and waits for result rows. Those results come from the market/quote API, which expects a gateway token held in AccountManager as the dzh token. Elsewhere in the app some refresh path probably fills that token in, but the search screen has no refresh path of its own. So in a test nothing would ever set the token, and the search would likely fail or come back empty.

I'll add a static helper, quoteToken(). It calls RetrofitMarketClient.getApi().getTokenData("app", "key") blocking, takes the first token from the rep-data list, and stores it with setDzhToken. This matches how the refresh stores it. I prefer this over hand-setting a fake string because it keeps the test on the real token path. The test's setUp calls quoteToken() after loggedOut(). The search test should confirm that rows show up with the expected name, such as 沪铜主连.